Several entity classes fold an int field into their hashCode through different helpers: `util.HashMixer.mixInt`, `hash.HashUtils.mixInt`, and the unclear `m.g_2.a`. These should all go through one clearly named shared helper, so the hash code is consistent and easier to read and maintain.

Today GameDef.hashCode folds defaultBuyInCents into the running hash with `HashMixer.mixInt(value, hash, 31)` from `util`. Sibling classes do the same step in other ways. LedgerEntryEntity, PlayedSession and GameStats call `hash.HashUtils.mixInt`. CatalogEntry, AnchorInfo and AccountStats call `m.g_2.a`, whose name says nothing. The argument shape is the same in every case: the value, the accumulated hash, then 31. So these are probably the same operation under three names. I am pointing all of them at a single `app.util.HashUtils.combineIntHash` with that same argument order, and the other fold steps in each hashCode stay as they are.

What needs care is that the per-value result stays the same as before. `combineIntHash` has to compute exactly what `mixInt` computed, so existing hash codes do not change. I still need to check that the old helpers really are the same. The other MiscUtils combiners, like combineStringHash and combineBooleanHash, I leave alone. A test should pin hashCode values for a fixed GameDef, including a null eliminationThreshold, and check that objects that are equal still hash alike.